The payment confirmation screen misbehaves in a few ways. The source name label is a shared static view that keeps pointing at a destroyed screen's view after teardown. A second instance, or a stale one, can write bank names into the wrong screen. Reapplying the voucher list builds on whatever applicable vouchers were already there instead of starting fresh. Any broadcast action event closes the screen, including reload and Napas payment events that should leave it open. These should behave correctly so users do not lose the confirmation screen mid-flow or see wrong data.

Right now `sourceNameView` is a public static `TextView` that gets set in view setup and is never cleared. In `onDestroyView` only the EventBus registration is dropped, so the static field keeps a reference to a dead view. The source-display code writes through the static field directly. If another instance has overwritten it, or this fragment's view has been torn down, the text goes to the wrong place. I still need to check whether other code reads `sourceNameView`. It is public and documented as such, so I will keep it static and assigned as before.

I'll add a private `boundSourceNameView` holding this instance's own view and use it for the VTT/MM branch and the bank-name branch. In `onDestroyView` I clear the static only if it still points to our view, so a newer instance's assignment survives, and I always null the private one. That is better than simply nulling the static unconditionally, which would break a live instance that registered after us.

`applyVoucherList` never resets `applicableCodices`. Each refresh therefore piles onto the previous contents, and the null-or-empty path hides the row but leaves old entries behind. Clearing it at the top covers both paths.

`onFinish` pops the back stack for every `ActionEvent` as long as `isValid()` holds. Events with action "RELOAD", "PAYMENT_NAPAS" and "PAYMENT_NAPAS_SAVE_TOKEN" are probably meant for other screens or for refresh flows, so popping there is wrong. I'll exclude those actions and also guard against a null event. The action strings are compared with a constant-first `equals`, so a null `action` stays harmless.

Tests should cover several cases. Destroying one instance after a second has bound must not null the second's static view. After destruction, updating the source must not touch the old view. Applying a list and then an empty or shorter list must leave `applicableCodices` holding only the new data. A "RELOAD" or Napas event must not pop the fragment, while other actions still do.